In the family group member list, a member has no working way to leave the group. Tapping the leave image does nothing. Members need to be able to leave from that list and have the server drop them from the group. The family group test should cover leaving as well as joining.

Today FamilyGroupTest runs the flow as far as the invited member joining with the group's code and seeing both addresses in the list, then stops. The list screen's fragment, GroupUserListFragment, wires the invite link and image but gives img_delete_leave_group no handler, so tapping it does nothing. I am giving that image a click handler that runs ServerRequestTask with the signed-in user id, and closing the activity when the task reports 650, 341 or 340. The existing task already talks to the server and signs the session out of the group, so reusing it beats writing a new request path. The getActivity() null check matters because the fragment may be detached before the callback arrives.

For the test, I am extending the existing scenario rather than starting a new one, since the joined state is already set up there. The member clicks the leave image on the list, and the test waits with SignedIn.await until the server's group record lists exactly one member. That pins down the effect on the server, not just the local UI. I am also renaming the test method and updating the class comment to mention leaving.